The circle list screen, which loads more circles page by page, is coded against names that make no sense to a reader. The status bar setup calls single-letter ImmersionBar methods. The request callbacks take a call type from an unclear package, g.e_2. The list request goes through a helper and a base-URL field whose meaning is unclear. Neighbouring circle screens are being moved to the plain OkHttp call type and the readable HTTP helpers. This screen should match them so it still builds and stays maintainable. Its behaviour must not change.

Today onCreate styles the status bar with immersionBar.a, e, c and l. From context these set a white colour, dark font and fitting to system windows, then apply the settings, but the names say none of that. I want the readable ImmersionBar calls statusBarColor, statusBarDarkFont, fitsSystemWindows and init, with the same arguments. The other circle activities are getting the same four calls in the same order, so this screen stays in line with them.

In requestList, the anonymous HttpCallback overrides onFailure and onResponse with a first parameter of type g.e_2. HttpCallback is probably moving to okhttp3.Call, since the sibling screens switch their overrides together. If I leave this file alone, its overrides no longer match and it fails to compile. So the import becomes okhttp3.Call and both signatures follow. The list endpoint only reads data, with page and page_size query values. So I route it through HttpClient.get, which CircleEditActivity already uses for its info fetch, rather than the unclear request helper. The URL prefix moves from ApiConfig.baseUrl to ApiConfig.serverUrl, as the other screens do. I still need to check that serverUrl resolves to the same host. I keep circleListPath here and do not fold it into circlePath, because the list route is its own path.

The callback bodies stay as they are. On success the handler still gets what = 1, with the load type carried as its ordinal. The assignment to the static ClassicsFooter.F is also left alone. A test should pin down the built URL (prefix, circleListPath, id, "/list") and the page and page_size=20 parameters. It should also confirm that a response and a failure each post one message to the handler.